When a book order is sent a second time with the same trx_no, or looked up again through /goods/multiSendCoupon or /deal/multiSendCoupon with order_type 3, the answer should list every ticket with the same PIN it got on the first send, plus brand and goods where those are answered. Today the ticket record written at issue time does not carry each ticket's own plain PIN. The only per-ticket PIN value is whatever the shared transaction record held at that moment. Partners who retry or re-query need the original ticket/PIN pairs, or they will hand customers wrong codes.

In the issue loops, each pass writes PIN_NO onto the caller's trxHis and then calls issueTicket. issueTicket builds bookTicketHis and copies trxHis PIN_NO into EXT_ISSUE_NO. In the first pair of loops that value is the encrypted string from commonService.getEncStr. In the pair around line 4164 it is the plain pin. The comments already say that after the loop trxHis holds only the last ticket's PIN. So nothing downstream can pair each ticket with its own plain PIN, except by decrypting EXT_ISSUE_NO in one flow and trusting it raw in the other. My guess is that the resend and the order_type 3 answer end up with the last PIN or an encrypted value instead of the right per-ticket PIN.

I don't want to change what PIN_NO on trxHis means. EXT_ISSUE_NO is built from it, and the first flow deliberately stores it encrypted. Moving PIN_NO to plain text there would change EXT_ISSUE_NO for every new ticket. So in all four loops, right next to the existing PIN_NO assignment, I'll set a separate key, TICKET_PIN_NO, on trxHis to the plain pinNo. Then issueTicket puts that value into PIN_NO on bookTicketHis. Each history row gets the PIN of its own pass, read at the moment it is built, so overwriting the shared trxHis on the next pass doesn't matter. In the second flow TICKET_PIN_NO and PIN_NO end up equal, which is harmless.

I still need to check whether the insert of bookTicketHis actually maps a PIN_NO column. I also need to check whether the resend and multiSendCoupon readers take the PIN from the stored ticket rather than from trxHis. If either doesn't, this alone won't fix the answer. Any other caller of issueTicket that doesn't set TICKET_PIN_NO would store an empty PIN, so those callers need a look too.

The test should send book B0000000001, resend it with the same trx_no and a different customer, and compare the sorted ticket=pin sets. It should then call both multiSendCoupon paths with order_type 3 and expect the same pairs with the brand name and goods code appended. Comparing sets keeps the check independent of ticket order.